EditFamilyRelationActivity does not compile against the project's current utility, title-bar and networking APIs. The same migration is being applied to the appointment screens. This activity still imports StringUtils2 from the ehui utils package, calls title-bar builder methods that no longer match the API, and uses an outdated ApiClient call. Bring it in line with the current APIs so the family screen builds. Its behaviour must not change: the white "我的家人" title, the back icon, and the offFamily request and its handling all stay as they are.

Right now the activity builds its title bar with TitleBarBuilder, calling enableStatusBarPadding() and setTitle(...). It imports StringUtils2 from com.ylz.ehui.utils. It sends "portal.family.offFamily" through ApiClient.postRequest. The other screens being migrated alongside it settle on a common set of names. They use setTitleView for the title view and ApiClient.request for calls. They take StringUtils2 from com.taltalio.healthlinyi.net.utils. I'm aligning this file with those names and not adding shims back to the old ones, so every screen speaks one API. For the status-bar handling I'm switching to setImmersive(). I assume it gives the themed bar the same padding under the status bar, but I still need to check its exact behaviour on the builder.

The request keeps the same endpoint, the same params map holding familyId, the same false flag and the same BaseResponseCallback. The "000000" success check and the onError path that dismisses the dialog stay as they are. I still need to confirm that request has an overload taking this boolean, and that the net.utils StringUtils2 offers every method this file calls. A check should pin down three things. The title still reads "我的家人" in white with correct status-bar spacing. Back still closes the screen. Cancelling the family relation still opens the family list on "000000" and shows the server message for any other code.